On Android 11 and later the bookmarks screen crashes whenever it shows a centered toast. A plain text toast no longer has a view there, and the code that centers its message assumes one always exists. The toast should still appear, uncentered if need be, without crashing. The bookmark loading and delete-all calls also need to compile against the DAO's current method names.

Today centerToastText casts toast.getView() to a LinearLayout and immediately calls getChildCount() on it. On Android 11 and later a text toast returns null from getView(), so this throws a NullPointerException before the toast is ever shown. The fix I want is a null check: when the view is null, skip the centering and let the toast display unchanged. I'm keeping the cast and the first-child assumption for older releases, where they still hold. I could build a custom toast layout instead, but a null guard is the smallest change that keeps the old behaviour where it still works. The same helper lives in QuranListFragment and gets the same guard. I'll reword the doc comment so it no longer promises that a view is always there.

Separately, the DAO's methods are now getAllBookmarks and deleteAll, so the calls in the load and delete-all paths switch to those names. The deleted count keeps driving the same branch. A test should show a centered toast on a recent SDK level and confirm that nothing throws.